Several home-screen tests repeat the same three steps: tap a tile, wait, then read the "url" argument of the page that opened. In the topic-brand test this happens twice. The wanted outcome is for each check to read as one assertion, so the intent is clearer and the tap-and-wait timing stays in one place.

In this test the topic-brand section first checks the label and the counts. It then calls performClick on the first tile, waits with HomeBoot.settle(ms = 300), and compares HomeBoot.page(activity).arguments!!.getString("url") against the bloom-co shop URL. After going back it does the same three steps on the second tile in the topic-brand list and expects the b-kite brand URL. The magazine, shop-logo and banner tests use this same pattern. I want one helper on HomeBoot that taps a view, settles and returns the url. The banner test waits 500 ms instead of 300, so the helper takes a wait time that defaults to 300.

I am keeping the helper next to page() and not adding a local function in each test, because four test files need it. The helper returns a nullable String, and assertEquals still compares the exact URLs, so a missing argument still fails the test. The back-press and the settle after it do not change. The behaviour to keep is that each tap still opens the exact expected URL, with the same timing as today.